The UserPrivateCheck query class does not fit the Apollo Kotlin API the project builds against, and its query text is wrong. Its adapter and variable-writing code use an older `Adapters` style and a method named `c` that no longer matches the operation interface. The document string lets Kotlin interpolate `$userId` and `$username`, so the server receives corrupted GraphQL. The Data field is also named `MediaList`, against Kotlin naming. The class should compile against current Apollo, send the literal query text, and keep the rule that only present variables are sent.

Right now the query builds its response adapter through `Adapters.obj(...Data.INSTANCE, false)` and writes variables in a method called `c(writer, customScalarAdapters)`. The name `c` is unclear, and the method does not match the operation interface, whose variable writer is `serializeVariables` and takes a third `withDefaultValues` flag. The adapters are all reached through `Adapters.*`. The sibling operations, UserFollowing and SaveStatusMutation, are being moved to the top-level adapter values and extension functions, such as `NullableIntAdapter.present()` and `.obj(false)`. This class should follow the same pattern so that everything builds against one API.

The more serious fault is in `document()`. Because the string is a normal Kotlin literal, `$userId` and `$username` are string templates. They expand to the `toString()` of the class's own Optional properties, so the query sent to the server has no valid variable references. Escaping each `$` keeps the GraphQL text exactly as written. The `id()` hash stays the same, which only makes sense if the sent text matches the hashed text, so this fix matters for persisted queries too.

The variable logic itself should not change. Each of `userId` and `username` is written only when it is `Optional.Present`, and `Present(null)` writes an explicit null through the nullable adapters. Absent values emit no key at all. I leave `withDefaultValues` unused, because there are no default values to write here. I also rename the `Data` field `MediaList` to `mediaList`. The response adapter and any callers that read `data.MediaList` probably need updating, and I still need to check them, since the JSON key stays "MediaList" while the property name changes.

A test should assert that `document()` contains the literal `$userId` and `$username`. It should check that `serializeVariables` omits absent keys, writes null for `Present(null)`, and writes values for present ones. It should also confirm that a response with a `MediaList` object, or with null, parses into `Data.mediaList`.